Loading a list dialog still casts each entry of the dialog slot's items to our own Item wrapper, while the other consumers of these item lists treat the entries as Decompose child instances. The dialog lookup should use the same child type, so the dialog model is found consistently.

Right now LoadDialogCoroutine walks the items of the current dialogSlot state, cast to Group2. It casts each element to Item and compares getKey() with DialogConfig.INSTANCE. It takes the first match, casts it to Item again, and reads getInstance() as a ListsDialogModel. If there is no match, nothing happens. The renderer, the resume handler and the action lambda are moving to Decompose's Child.Created at the same time, using getKey, getInstance and getConfiguration. If this place keeps casting to Item, it is the one site out of step, and it would probably fail its cast once the lists hold Child.Created. I'm not introducing a shared adapter. I'm simply switching both casts to Child.Created, because its getKey and getInstance already match the calls made here.

The behaviour should otherwise stay the same. The first element whose key equals DialogConfig wins, an absent match leaves things alone, and a null instance is still skipped. I'm also adding the Child and ContextScope imports. ContextScope is probably needed by the scope-publishing part of this coroutine, which I still need to check. A test should put Child.Created entries in the slot, one keyed by DialogConfig. It should check that that instance's model is loaded, and that a slot without such a key leaves things unchanged.